The NPS investment review screen no longer builds against the current tier/fund data API. Its view model and the fund list model no longer expose these members in the form the screen uses. The screen should build again and keep working as before: "change fund" opens the tier 1 sheet with its data and position, and choosing a fund updates the review list.

Right now the fragment reads `tierOneIncludeInfo` on `mViewViewModel` as a property and takes `.first` and `.second` from it. The view model probably exposes this only as a `getTierOneIncludeInfo()` function now, so I call that instead. I could add a property back to the view model, but that moves the fix into shared code for one caller. The call happens twice, once for the data and once for the position. If the function builds a fresh pair each time, the two values could come from different states, so that is worth a look.

`updateUi` takes a nullable `PfmListModel` and assigns it to `selectedPfm`, which probably no longer accepts null. I make the parameter non-null, so I still need to check every caller, including the sheet's callback. The sheet needs the same treatment: selection goes through `setIsSelected`, and its adapter becomes `BaseAdapter<PfmListModel>`. A test should pin down that the sheet receives "bundle.data" and "intent_extra_position", and that selecting a fund marks it and clears the previous one.